The zmanim ticker code in JewishCalendarScreen uses local variable names that say nothing about what they hold. `ableTime`, `pureLoc`, `pureLoc2` and `smol` stand for sunset on the following day, dawn, nightfall and a seasonal-hour ratio. Anyone checking the halachic times has to trace each variable back to its source to see which zman feeds which label. The variables should be renamed so each one states the time it represents. The ticker text and every computed time must stay exactly as they are.

The method builds the scrolling ticker string. Near the end it computes several times from `SunTimes.timeForZenith` with fixed zenith values: -395280 wrapped to the day, 345420 wrapped to the day, -363600 wrapped to the day for משיכיר, and 395280 used only inside the `hourRatio` call. The first result is printed as עלות השחר and is also the base for the Magen Avraham sof zman kriat shema and tefila, so it is dawn. The second is printed only as צאה"כ, so it is nightfall. Earlier, in the yom tov branch, `zmanimView.getSunset(nextDay)` is taken at the city's elevation, and 4320 is added to it for the Rabbeinu Tam motzei time, so that value is the next day's sunset. None of this shows in the current names: `pureLoc`, `pureLoc2`, `ableTime`.

The calculations are correct. The problem is readability, because the names hide which zman is which. I'll rename `pureLoc` to `dawn`, `pureLoc2` to `nightfall` and `ableTime` to `nextSunset`. I'm keeping `smol`, because `smolGadol` already exists next to it as the GRA counterpart and the pair reads consistently. I considered pulling the zenith numbers out into named constants too. That would touch more code and invite questions about their units, so this change only renames locals. No expression, label or order of string concatenation changes.

Edge cases are about scoping. `nextSunset` is declared inside the yom tov block and used only there. `dawn` and `nightfall` are method-level and must not clash with any existing local or field of the same name. I need to check that nothing else in the method already declares `dawn`, `nightfall` or `nextSunset`. Since these are locals, no other file is affected. Each old name has to be replaced at every use, including the two Magen Avraham lines and the צאה"כ line, or the code won't compile.

Because behavior must not change, a test should fix a location, elevation and date, including a date where the yom tov branch runs. It should then assert that the full ticker string is identical before and after the rename. In particular, the dawn, Magen Avraham, nightfall and Rabbeinu Tam times must keep their values.